The view contract's `isActive()` check is misleadingly named. Every implementation just asks whether the device has a network connection (BaseActivity delegates to `NetworkUtils.isNetworkAvailable`). Yet call sites across activities, fragments and presenters read as if they test a lifecycle state. That invites misuse, for example guarding lifecycle-sensitive work with it or assuming it turns false after the screen is destroyed. The method should carry a name that says what it checks, across the interface, every implementation and every caller, including the Kotlin property-style uses. Behaviour stays exactly as it is.

Right now `BaseView.isActive()` is implemented in BaseActivity as `NetworkUtils.INSTANCE.isNetworkAvailable(this)`. BaseFragment forwards to its activity and returns false when detached. BaseFullScreenDialogFragment forwards too but falls back to true when there is no BaseActivity. In this landing screen the check gates the delayed analytics sync in `analyticsRunnable`, the no-internet error page when `BaseSingleton.adsEnabled` is set, `onRetry` resetting the home screen, category taps, drawer and bottom-nav selection, and whether a fragment gets cached on a drawer item or category via `setTag`. All of these are connectivity decisions. The name just doesn't say so, and a reader could easily take `isActive()` for a lifecycle flag.

The fix is a pure rename to `isNetworkAvailable()` on the interface and every implementer and caller. I could add a new method and keep `isActive()` as a deprecated alias. But that leaves two names for one thing, and the alias would keep attracting the lifecycle misreading. Since BaseView is an interface that every view implements, a clean rename lets the compiler find every site. I'm also not changing semantics: the fragment's detached-returns-false and the dialog's detached-returns-true both stay as they are, so only their comments get reworded. BasePresenterImpl's private `isViewActive()` now calls `baseView.isNetworkAvailable()`. That helper's own name is still somewhat misleading, and I'll leave renaming it for later so the scope stays narrow.

Things to watch. Some Kotlin callers use property syntax (`isActive` without parentheses), and these have to become `isNetworkAvailable`. Kotlin classes may also have their own unrelated `isActive` symbols, such as coroutine scope extensions. A careless search-and-replace could mangle those, and a missed call site might silently bind to the coroutine property instead of failing to compile. So each Kotlin hit needs a look. Comments that mention `isActive` should be updated too, like the one in `onStart` about the 2000 ms delayed analytics run, and the "when inactive" wording in RentItemFragment, MyLibraryActivity and ClientDetectionPresenterImpl. Other files beyond the ones I've looked at probably implement or call the method too and need the same treatment.

Since nothing should change behaviourally, tests should pin that down. In BaseActivity, `isNetworkAvailable()` should mirror `NetworkUtils.isNetworkAvailable`. BaseFragment should return false when detached, and the full-screen dialog should return true without a base activity. In this screen, offline category clicks should show `msg_no_internet` and not navigate, and `onRetry` should skip `resetHomeScreen` when offline. A clean compile of the whole project is the main check that no caller was missed.